Registering with an email address in the login tutorial is broken at its last step. After a successful signup, or when the server reports the address is already registered (status 802), the app should show the "mail sent" or "mail already sent" information page. Its button should log in with the entered email and password, and the back key should be swallowed. Instead the page fails to appear because the support FragmentManager rejects it. The other information pages in the tutorial and in invitation redeeming have the same problem. The registration flow needs to reach this page and log the user in again.

In the register-by-mail fragment, the success branch and the 802 branch each build an anonymous subclass of TutorialInformationFragment inline. The two differ only in the title and text resources. Each overrides action() to call the outer fragment's login(email, md5Password), returns State.LOGIN from getState(), and returns true from onBackPressed(). The result is handed to getTutorialActivity().doTransition(fragment, "login"). The support FragmentManager refuses fragment classes that are anonymous, so this transition cannot succeed. The same pattern exists for the welcome page in TutorialHelper and TutorialRedeemCodeFragment, and for the finish page in InvitationRedeemActivity, so I am fixing all of them together.

The fix is a public static nested class, RegisteredFragment, that extends TutorialInformationFragment. It takes the register fragment, the title and text ids, the email and the MD5 password, and passes the button id 2131493230 to the super constructor, as the inline code does now. Because the two branches share all their behaviour, one class serves both. That also removes the duplication. I could have made the class non-static and relied on the implicit outer reference. But a non-static inner class carries a hidden outer instance, which is likely not acceptable to the FragmentManager either, so the class is static and holds the outer fragment as an explicit field.

One thing to watch is that the class keeps state only in fields set by its constructor. The class has no default constructor, so if the system recreates it after process death, instantiating it will fail. Adding argument bundles would change TutorialInformationFragment's construction model as well, so I am leaving that to a later look. Holding a reference to the register fragment also ties it to the back stack entry, but the earlier anonymous class did the same through its captured outer instance. The analytics event, the Adjust tracking, showLoading(false) and the "login" back-stack name all stay as they are.

The new Robolectric test drives TutorialActivity against a test backend. It should cover registering a fresh address and an already-registered one. After submit it should wait for the page to change, then check that the body fragment is a TutorialInformationFragment with the expected title and State.LOGIN. It should also check that pressing its button starts the login with the registered mail, and that back is consumed instead of leaving the page.